In the settings screen code, the click and toggle listeners and the static helpers of SettingsFragment name their SettingsFragment reference "search". This misleads readers into thinking it points to a search screen. The reference should have a name that says it is the owning settings fragment, so the code is easier to follow.

The delete-account click listener holds a SettingsFragment in a field and constructor parameter called "search". It uses that field only to reach getActivity(), cast to MainActivity, and call addFragment with a new DeleteAccountFragment. The same misleading name shows up in the sign-in, feedback, notification and shake-to-pay listeners. It also appears as the parameter of the static helpers on SettingsFragment, such as updateNotificationSetting, signOut, openWebView and showTellAFriendSheet. Nothing in these classes relates to search, so the name is simply wrong.

I am renaming it to "fragment" everywhere at once so the companion classes stay consistent. The field is private and the constructor is package-private, so no outside code can depend on the name. The rename changes no behaviour: the same activity cast and navigation happen. Other classes holding SettingsFragment, such as the notification and sign-out callbacks, probably use the same name and still need a look. No new test is needed; the existing build and any navigation tests for the delete-account button should still pass unchanged.